The GraphQL operation classes no longer compile against the current client library. Overriding `wrapData` with a non-null parameter no longer matches the base operation, and list reads no longer fit the models' non-null element types. The classes need to build again and parse responses exactly as before.

Each operation, including `FetchVasProductQuery`, overrides `wrapData` with a non-null `Data` parameter and returns the data unchanged. The base signature now probably takes and returns a nullable `D`, so every override has to become `wrapData(data: Data?): Data?`. The body stays a plain pass-through, and a null in gives a null out. In the `VasProducts` mapper, the list read probably now yields elements typed as nullable. I could widen `items` to nullable elements, but that would spread null handling to every caller. Instead I assert each element with `items.map { it!! }`, which keeps the model's type as it is. The downside is that a null element now throws where a typed list was assumed before. That is acceptable if the schema marks the elements non-null, which still needs a check.

The same `wrapData` edit is needed in every other operation. Some places that build `Operation.Variables` must call it as a constructor, because it now appears to be a class. Tests should confirm that `wrapData(null)` returns null, that a non-null `Data` comes back unchanged, and that a sample `vasProducts` response parses into the same items, `total_count` and `errors` as before.